The map-handling code has naming that makes it hard to read. The `setFonts` parameters have unclear names, one of them misspelled. The position-marker update calls the user's current location "destination", uses a capitalised local for the device orientation, and converts a double to float through a string round-trip. The step-marker loop uses a vague counter name. Similar issues in the step logic, a misspelled "milliseconds" local and a boxing-based int conversion, should be fixed in the same pass. The goal is clearer code with behaviour unchanged, so future work on navigation is less error-prone.

In the position update, the code takes `MoonSystem.user.getBearing()` and normalises it with `(bearing + 360) % 360`. It then turns that double into a float by formatting it as a String and parsing it back with `Float.valueOf`. The result goes into a local named `DeviceOrientation`, which is capitalised like a type. The user's current position is stored in a variable called `destination`. That name is misleading here, because it is used both for the pointer marker and as the camera target. In the route-drawing loop, `cont` is really the 1-based step number used in each marker's "Step N" title.

The fix is pure renaming plus simpler conversions. I'll use a direct `(float)` cast instead of the string round-trip. Narrowing a double to float should give the same value that `Float.valueOf(String.valueOf(...))` produces, and it avoids allocating a string on every location update. I'll rename the locals to `deviceOrientation`, `position` and `stepNumber`. I'll also rename the `setFonts` parameters to `activity`, `textViews` and `editTexts`, matching their declared types; the body is empty, so nothing inside uses them. In the step class, `millisenconds` becomes `milliseconds`. `Double.valueOf(meters).intValue()` becomes `(int) meters`, which has the same truncation toward zero that the existing comment already describes. I'm not changing the public signatures or the 270° marker rotation. The camera formula `(90 + deviceOrientation) % 360` and the tilt of 30 stay as they are too.

The edge cases are in the numeric conversions. A negative bearing is still handled by the `+ 360` term, exactly as before. For `metersInt`, a value like 59.9 must still display as 59. A test should check that the camera bearing for a few known bearings, such as 0, 90 and negative values, matches the old results. It should also check that `displayContinue` still truncates, and that step marker titles still count from "Step 1".